The notification code in the Firebase messaging service gates its channel setup on a bare API number. It also casts `null` to `Uri` when silencing the notification sound. The linter flags both, and the numbers and casts make the code harder to read. Clean these up without changing how notifications look or sound, so the warnings go away and the version checks read plainly.

In `MyFirebaseMessagingService`, the method that builds the app-update notification checks `Build.VERSION.SDK_INT >= 26` before it looks up or creates the `NOTI_CHANNEL_ID` channel. Both builder branches call `.setSound((Uri) null)` to keep the notification silent. The literal 26 is Android O, so comparing against `Build.VERSION_CODES.O` says the same thing and shows why the branch exists: channels arrived in O. The cast on `null` is redundant as long as the builder has only one single-argument `setSound`. For what is probably a `NotificationCompat.Builder` (the other branch uses `NotificationCompat.PRIORITY_HIGH`), the other overload also takes a stream type, so a bare `null` still resolves to `setSound(Uri)`. If a second one-argument overload ever turns up, the call becomes ambiguous and fails to compile, which is the edge case to watch.

The same pattern appears in `NotificationHelper` and in the `SDK_INT >= 21` check in `MyApplication.setStatusBarStyle`. I'll clean those in the same pass, along with a redundant `toString()` on a `String` in `OfflineJsonStore` and a redundant `findViewById` cast in `AppFiles`. Nothing here should change behaviour. The check is that the project builds and these lint warnings disappear. A notification on an O+ device and one below O should still arrive silently with the same channel. I still need to check whether the `Uri` import in this file is used anywhere else.